The company user management screen still builds against a set of older helpers that the rest of the repair module is moving away from: a local picker class, a local thread-pool manager, a local status-bar utility, an oddly named request-scheduling helper, and the widget copies kept in the repair package. Its sibling screens are being moved to the shared libraries at the same time, so this screen has to follow or it will stop compiling once the old helpers go. The screen must look and behave exactly as it does now.

Today CompanyUserManagerActivity makes the status bar transparent in getLayoutId through StatusBarUtils.setTransparent. It then pushes the title bar down by StatusBarUtils.getStatusBarHeight so the bar does not sit under the status bar. Both requests, userOperation and accountInfo, go through `.f(b_2.c())` before subscribing. The name b_2.c is unclear, but from how it is used it is the io-to-main scheduling step. Area data is loaded by handing loadProvinceData to ThreadPoolManager.getExecutor(). The address picker is typed as the local OptionsPicker<Area, Area, Area>, and the GExtendChooseItemView and GExtendEditItemView types come from com.belnoria.repair.widget.

The need comes from outside this screen. AddCompanyUserActivity, RepairAuthActivity, CompanyListManagerActivity, RepairChooseContactActivity and RepairDetailsActivity are all switching to the shared pieces together: OptionsPickerView from the pickerview library, ExecutorFactory.getExecutor(), RxHelper.io_main() applied with compose, and the GExtend widgets from com.belnoria.lightgofactory.ui.widget. If this screen keeps its old imports, it becomes the one holdout still depending on helpers that are on their way out.

I am doing this as a mechanical swap, each old call replaced by its direct counterpart. I am not writing a thin wrapper to keep the old names alive. The other screens already point at the shared APIs directly, and a wrapper would only leave a second, local way of doing the same thing. ImmersionBar covers both status-bar needs: transparentStatusBar().init() for the transparent bar, and its static getStatusBarHeight for the title-bar margin. So the comment about getLayoutId making the status bar transparent still holds. The util.DensityUtil, util.KeyboardUtils and util.ListUtils imports and the observer.ResponseObserver import in this file already use the target packages, so they stay as they are.

The riskiest part is the picker. Changing the field to OptionsPickerView<Area, Area, Area> only compiles if every place that builds, fills, preselects and shows areaPicker matches the pickerview API. Those call sites still need a look, most likely the builder and the selection callback. The widgets have the same risk: if the layout XML names the old repair.widget classes by full name, it has to point at the lightgofactory package, or inflation fails at runtime instead of at compile time. loadProvinceData still runs on a background executor. Whatever currently posts its result back to the main thread has to keep doing so, and the areaData null check before opening the picker has to stay.

I am also assuming RxHelper.io_main() schedules the same way as the old helper: subscribe on io, observe on main. If it does not, the loading views set through setLoadingView and setCloseLoadingStrategy(2) would be touched off the main thread. That is worth checking once when reviewing RxHelper.

A test should pin down four things. The title bar's top margin equals the status bar height. accountInfo and userOperation deliver to their observers on the main thread. Tapping the address item before the area data has loaded does not open the picker. Once the data has loaded, the picker opens on the previously saved province, city and district, and the saved names are sent unchanged.